The runner-selection screen wires its pull-to-refresh list through short, unreadable type and method names: listener interfaces like d_2 and b_2, callbacks named a and b, and toggles like s(true) and h(). Nobody can tell from the code which callback is refresh and which is load-more. The refresh layout also comes from the older com.scwang.smartrefresh.layout package. I want this screen, and the other list screens built on the same control, on the com.scwang.smart.refresh.layout API with its descriptive listener and method names. Paging, pull-to-refresh and search-clear behaviour must stay exactly as they are.

Today SelectWeimaRunnerActivity implements WeimaRunnerView, TextWatcher, the editor-action listener, ItemClickListener, and two interfaces named d_2 and b_2. It registers itself on current_refresh through two calls to an overloaded method a, casting `this` to pick each overload. From how it is used, b(j) starts a refresh: it calls s(true) and then runnerPresenter.refreshRunners(). a(j) is load-more: it calls s(true) and then runnerPresenter.loadMoreRunners(). s(boolean) turns load-more on or off, and onLoadComplete calls h() then b() to end both indicators. What j, d_2 and b_2 mean is unclear from their names alone. That is the real problem. The behaviour is fine, but reading it takes guesswork.

The fix is to move to the com.scwang.smart.refresh.layout packages. SmartRefreshLayout comes from there, along with RefreshLayout from the api subpackage and OnRefreshListener and OnLoadMoreListener from the listener subpackage. The mapping follows the usage above. d_2 and b(j) become OnRefreshListener and onRefresh(RefreshLayout). b_2 and a(j) become OnLoadMoreListener and onLoadMore(RefreshLayout). Registration becomes setOnRefreshListener and setOnLoadMoreListener. s becomes setEnableLoadMore, h becomes finishRefresh, and the trailing b() becomes finishLoadMore. Once the setters have distinct names, the casts to the listener types are no longer needed to pick an overload. They are harmless, though, and keeping them makes the edit a plain rename.

I could add a thin wrapper around the old names instead of switching. That would still leave every call site cryptic and tied to the old package. The SmartRefreshLayout import moves as well, so every screen that uses this control has to move at the same time. BrandGradeSearchActivity, SelectPositionActivity and MemberListActivity2 get the same treatment, and other screens probably do too. Outside Java, the layout XML that declares the refresh view by its fully qualified class name and the build dependency for the refresh library still need a look. A leftover old class name in XML would only fail at inflation time.

The edge cases are the load-more toggle. A batch of fewer than 10 records, including an empty one, disables load-more, and a full batch leaves it enabled. Each refresh and each load-more request re-enables it before calling the presenter, so an earlier short batch does not stick. The clear-search branch also re-enables it after emptying runnerList. All of these have to map to setEnableLoadMore with the same boolean. onLoadComplete must keep ending both the refresh and the load-more indicator, because the presenter calls it after either kind of request. The nearby comments still talk about s(true) and s(false), so I should check they still make sense with the new name.

Nothing else should change. The threshold stays at 10 here and at 20 in the brand-grade search. The order of showing the list and then showNoData stays the same, and so do the presenter calls. The override signatures must match the new interfaces exactly, or compilation will flag them.

A test should pin down several things. A refresh callback enables load-more and calls refreshRunners, and a load-more callback enables it and calls loadMoreRunners. A batch of 9 records disables load-more, while a batch of 10 leaves it enabled. onLoadComplete finishes both the refresh and the load-more indicator. The clear action empties the list and turns load-more back on.